In the goods-list fragment for merchants, the field that tracks the last loaded page is called `count`. That name reads like an item total, not a page number, and it sits right next to `size`, which makes things worse. Anyone reading the pagination code, whether in refresh, sort, the search dialog, load-more or error handling, has to stop and work out what it means. Please give it a name that says it is the current page number. The paging behaviour must stay exactly as it is. This is a readability cleanup only.

Today the fragment keeps an int field `count`, starting at 1, next to `size = 10`. The Javadoc says it is the last loaded page and that every change to it is mirrored into `myGoodsSearchBuilder`'s current page. In practice, every reset (pull-to-refresh, the sort option handlers, the search dialog's confirm and reset) sets it to 1 and calls `setCurrent(1)`. The scroll listener increments it and copies it into the builder before `addGoodList`. `addGoodsListSuccess` on an empty page and the failure path while `loadingMore` both do `setCurrent(--count)`. So the value is purely a page index, and `count` misleads the reader into thinking it holds a number of items or results.

I'll rename it to `page`. That matches what the builder calls it via `setCurrent` and what the constructor takes as its first argument. I considered removing the field and reading the page back from the builder, since the two are always kept in sync. But I'm not sure the builder exposes a getter. Doing that would also change the structure rather than just clarify it, so a plain rename is the smaller and safer step.

The rename has to reach every use. That means the field declaration, the builder constructor call in initialisation, the refresh listener, the load-more branch, the sort handler that ends with `getData()`, the popup sort selection, both search dialog callbacks, the empty-page branch in `addGoodsListSuccess`, and the failure handler. The comments mention the name too: the Javadoc, the refresh comment explaining why page and builder are reset together, the load-more comment, and the empty-page comment. Those need the same wording change, or they will point at a field that no longer exists. The field is package-private, so I should do a quick search of the project to confirm nothing else reads `count` on this fragment. It is probably only used here.

I need to be careful that the pre- and post-decrement forms stay exactly as they are. `page++` then `setCurrent(page)` raises the value before the request. `--page` inside `setCurrent` lowers it and passes the lowered value. Swapping either to the other form would quietly shift the page sent to the server. I also need to confirm no local variable or parameter named `page` already exists in any of these lambdas or methods, because it would shadow the field and change behaviour. The sort and dialog callbacks use names like `position` and `startPrice`, but I should check each scope.

Nothing outside the file should need to change. The builder API, the presenter calls and the layout are untouched, and the value sent as the current page at every point is the same as before.

There's no new logic to test, so the useful check is that paging still behaves the same. Scrolling to the bottom should request page 2, then 3. An empty response should step the builder back to the last non-empty page, so the next scroll asks for that page plus one again. A failed load-more should also step back. Refresh, changing sort, and confirming or resetting the search dialog should each request page 1 and replace the list. If the fragment has any existing tests that inspect the builder's current page, they should pass without edits.